In the base activity, a couple of spots are harder to read than they need to be. The light-mode status bar is painted with a raw hex literal converted to an int, and the two permission callbacks name their result `aBoolean`, which says nothing about what it means. Make both read clearly, and keep behaviour unchanged, so later changes to this shared base class are easier to follow.

Right now, when `statusBarLightMode` is set, `BaseActivity` makes the status bar transparent and then calls `StatusBarUtils.setColor` with `0xFFFFFFFF.toInt()`. That is opaque white, but the reader has to decode the literal and the conversion to see it. I'll pass the platform constant `Color.WHITE` from `android.graphics.Color` instead, which means adding that import. It resolves to the same int, so the colour the status bar gets does not change. I prefer the framework constant over a named constant in this class because white is exactly what it stands for.

In `checkCameraPermission` and `checkStoragePermission`, the RxPermissions `request` result is a lambda parameter called `aBoolean`. I'll rename it to `granted`, since that is what it means: `onGranted` runs when it is true, and otherwise the missing-permission toast is shown. The rename stays inside each lambda, and the disposables and the permissions requested stay as they are. None of this changes behaviour, so no new test is needed. The thing to check is that light-mode activities still show a white status bar and that both permission flows still branch the same way.